Playback through the VLC engine is only partly exercised. The movie test has to poke a length into the player by hand, nothing checks what happens when a series episode plays to its end, and nothing checks that a movie left part-way through offers to resume when reopened. The VLC path should behave like the other player: report the media's real duration, offer the next episode at the end, and prompt to resume a saved position.

The VLC tests currently start a series episode and stop once it is playing. The movie test sets `vlc.length = 1200000` directly on the test player before checking the controls. That hides whether the duration ever reaches the screen on its own, and it means nothing drives playback forward in time. So the end-of-episode flow and the resume flow are untested on this engine. I would rather stop writing the field and assert what the user sees: `endTimeView` should read "0:20:00" straight after start. That only holds if the player reports its length by itself, which the supporting test player (and probably the app's VLC wiring) must now provide. The ads test planned alongside, with mid-roll and post-roll timing, also needs time to advance under `PlayerStart.run`.

For the series case, I set the time to 299000 and let `PlayerStart.run(3000)` elapse. The time should then stop at exactly 300000, the episode's end, and must not run past it. `nextEpisodeHolder` should be visible. Pressing `btn_play_next_episode` should load the 602 stream, show "Season: 1 Episode: 2" and keep playing, so the handover is pinned down and not just the prompt. For the movie, after back stores the resume row, starting the same intent again should produce the resume dialog. I reuse `MoviesTest.resumeDialog()` rather than writing a second lookup, and import `assertNotNull` for the check.